On the screen that shows the comment list for a diary note, scrolling to the bottom and then scrolling again before the first request returns starts another page request. This causes duplicate or out-of-order pages to be appended. Also, the pull-to-refresh spinner keeps spinning when a request fails or returns no rows, because it is only stopped when data arrives. The list should request at most one page at a time, and the spinner should always stop once a response comes back, whatever the outcome.

Right now `queryMindAskLogDiscussion` saves whether the call is a refresh and sends the request. Nothing records that a request is still in flight. The scroll listener calls `queryMindAskLogDiscussion(false)` every time scrolling becomes idle with the last position (the footer) visible. A second idle event at the bottom, before the first response arrives, therefore sends a parallel load-more request. In `whenAsyncTaskFinished`, `swipeRefreshLayout.setRefreshing(false)` runs only inside the branch where rows were returned. The comment there says this too. An error code or an empty page leaves the spinner going.

I'll add an in-flight boolean. It is set at the start of `queryMindAskLogDiscussion`, and the scroll trigger checks it before starting a load-more. I'm not deriving this from the `isRrfresh` field or from the footer padding, because neither one says whether a request is pending. The callback is shared with other servlets, probably the send-comment call behind `tv_send`. So I clear the flag only when `servletName` is "queryMindAskLogDiscussion.do". That way an unrelated response can't unblock paging while a page request is still out. The flag is cleared at the top of the callback, before the return-code check, so failures release it too. I also stop the refresh spinner at that point, for every response. The existing call inside the data branch becomes redundant but does no harm, and I'll reword that comment so it only talks about the footer.

One case remains: a pull-to-refresh is not blocked by a pending load-more. I leave it alone because a refresh resets the list anyway. A test should confirm that repeated idle-at-bottom scroll events during a pending request produce one request. It should also confirm that a failed or empty response stops the spinner and allows the next load-more.